After a checkout ends because the device country changed while the payment screen was stopped, the next checkout is also affected. It should open normally and show its amount. Only the checkout that was running at the time of the change should be ended.

Right now the launch path in VisaMcomLibrary fills in the purchase request, stores the payment info on the library, and starts the payment activity with startActivityForResult. It never records which device country the new checkout belongs to. The checkout frame compares the device country when it starts, so the country it compares against is probably left over from an earlier checkout. After the country changes and one checkout is ended, the next launch is likely measured against that stale country and finished too. I still need to confirm how the activity reads and updates the stored country.

The fix is to record the current locale through CountryStore.storeCountry when launching, before the activity starts. That ties the baseline to each new checkout. Resetting the value when a checkout finishes would also work, but it misses any path that ends a checkout abnormally. The test needs to end one checkout with a country change, switch to fr-rFR, open a fresh one, and check that it is not finishing and shows "12.50 USD".